In the sign-in screen, the login card's modifier sits in a one-off local variable named `muncul`. That name shadows the `muncul(1)` animation modifier it calls, which makes the card setup harder to read. The modifier should be written inline, with no change to how the screen looks or behaves.

In `LayarMasuk`, the modifier for the sign-in card is first assigned to a local `val muncul`. It chains `fillMaxWidth`, `widthIn(max = 520.dp)` and the `muncul(1)` extension. Then it is passed as the first argument to `Kartu`. The local is used only once, and its name matches the extension it wraps, so a reader has to check which `muncul` is meant. This cleanup matches others nearby, such as inlining `LocalAksen.current` in the chart card and dropping fully qualified names, so the same habit applies here.

I'll move the chain straight into the `Kartu` call and drop the local. The order of modifiers has to stay exactly the same. Width constraints before the appear animation keep the card at the same width, with the same entry effect. The other arguments stay as they are: `bayangan = 22.dp`, `radius = 28.dp`, `padding = 24.dp`. Behaviour doesn't change, so no new test is needed. A visual check that the card still animates in and keeps the same width is enough.